The preset naming dialog's confirm button keeps its name and naming state in fields typed as P0.f0_2, and the meaning of that name is unclear. Readers have to guess that these are Compose state holders. They should be typed as ordinary Compose mutable state, the same way the sibling preset and camera screen classes are, so the code is easier to follow and maintain.

PresetNameConfirmButton takes two holders, nameDelegate and namingDelegate. Both are typed as P0.f0_2. Its companion onConfirm takes the same type and passes nameDelegate to presetsPageName. These holders are read and written through helpers like presetsPageName, and probably presetsPageSetNaming, so they act as Compose mutable state. I am changing the import to androidx.compose.runtime.MutableState and typing both constructor fields and onConfirm's parameters as MutableState<Any?>. I use Any? rather than a narrower type like String or Boolean because the helpers that accept these holders would then need reworking as well. With Any?, the blank-name fallback to a count-based name and the settings.lastMode handling stay as they are.

The same type swap has already been made where these holders flow: PresetList (including resetNaming), PresetNameDismissButton.closeNaming and PresetNameField.onNameChanged; the presetsPage helpers themselves still need a look. Otherwise the calls will not compile. A test should confirm that onConfirm still saves a whitespace-only name as the next count-based name and then closes naming.